The SDK version checks in LockMainActivity are written three different ways. One uses the fully qualified android.os.Build, one compares against the raw number 21, and one against the raw number 29. This makes the intent hard to read and easy to get wrong. The checks should be written consistently and read as the named Android releases they stand for, with no change in behaviour.

Right now trackLoginCount returns early below LOLLIPOP, but it spells out android.os.Build even though the other checks in the class use plain Build, so Build is probably already imported. onResume gates the usage-stats permission check on SDK_INT >= 21 and the overlay check on SDK_INT >= 29, both as bare numbers. Those numbers correspond to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Switching to the named constants keeps every comparison exactly as it is. The < and >= operators stay as they are, so devices on exactly API 21 or 29 are handled the same as before.

The only thing to confirm is that Build is imported, so that the short form in trackLoginCount compiles. I am not touching the Q threshold for the overlay check, even though it may be worth a separate look, because this is meant to be a readability-only change. No new test is needed. The existing permission-flag behaviour in onResume should stay the same on API levels just below and at each boundary.